Two problems on the transfer-commit screen of the assignment list. First, the annual-rate minus button can fail to reach the lowest allowed rate. Starting from 8.8 and stepping down by 0.5, the floating-point result lands a hair above 6.8, so the rate stops early or shows an odd value. Pressing minus repeatedly should settle exactly on the lowest rate and display "6.8". Second, a pasted amount with more than two decimals should be cut to two decimals, the same as on other money inputs.

The minus handler on the commit screen probably subtracts 0.5 from a double and compares the result against the lowest rate. Four steps down from 8.8 give 6.800000000000001 in doubles. That is still above 6.8, so the comparison and the displayed text drift. I'd rather do the stepping in decimal arithmetic, with BigDecimal built from strings, or round to one decimal before comparing and clamping. Tolerating an epsilon would leave the displayed value ugly. The boundary must clamp: an extra press past the floor keeps "6.8", and the formatting should keep the plain one-decimal form the screen already shows, such as "8.8". The amount field, et_activity_assignment_list_details_commit_mmoney, probably only blocks a third decimal as it is typed, so a paste slips through. Truncating the text to two decimals, not rounding it, covers pasting. This probably belongs in whatever shared input handling the recharge and calculator fields also use.

The tests seed a 6000 investment on product "3109" whose rate starts at 8.8, open the commit screen and press minus five times, one more than needed to reach the floor, then assert "6.8". A second test types "1000.1234" and expects "1000.12". Other screens are getting matching paste and rate-sum checks, so the decimal handling should be consistent across them.